The key-generation prompt in the encrypt/decrypt console tool prints an empty line and never waits for a real answer. Any input, even "0", at once generates a new key. Users need a clear prompt and a real choice: generate a new key, keep the existing one, or exit.

Right now main prints an empty line and then reads generateKeyFlag. The first check is startsWith(""), which is true for every string, so EntryptDecrypt.generateKey() always runs and the loop breaks at once. The re-prompt branch tests !startsWith(""), which can never be true, so the "0" exit and the re-prompt are dead code. The cause is simply the empty literals: the prompt text and the option letters are blank.

I'm filling them in rather than reworking the loop, because the structure already expresses the intent. "Y" generates, anything not starting with "N" re-prompts unless it is "0" (which exits), and "N" falls through to whatever follows for using the existing key. toUpperCase means lowercase answers work too. Input with leading spaces won't match Y or N, since only the "0" check trims. Both prompts get the same wording. A test should pin down that Y generates, N skips generation, 0 exits, and other input asks again.